The seeded maintenance schedule says the first engine oil change ("Oli Mesin" / "Ganti") on a new motorcycle is due at 1000 km or 1 month. The correct first interval is 500 km, still with 1 month. Please change the seeded first interval and the description shown to users so both say 500 km. Also, the default motor that is created on first run shows "-" as its label. It should say "Motor Utama" so users can tell which motor is the main one.

The helper seeds the "waktu" table with rows that give a km_waktu/bulan_waktu first interval and a tiap_km/tiap_bulan recurring interval, plus a keterangan text. The Oli Mesin row currently stores km_waktu "1000" and bulan_waktu "1". Its keterangan repeats "1000km pertama". I set km_waktu to "500" and put the same number in the keterangan, so the list, the detail screen and the widget all show the same value. bulan_waktu stays "1", and tiap_km/tiap_bulan stay "2000"/"2".

A comment near the first seeded row says every row has km equal to 1000 times months. That is no longer true for this row, so I am adding an explicit exception for Oli Mesin / Ganti to the comment. That is better than leaving a rule that readers might trust or that code elsewhere might rely on. Whether any code actually derives km from months through that ratio still needs a look.

The default motor is inserted with an INSERT ... SELECT ... WHERE NOT EXISTS statement. I am changing the defaultlah value from "-" to "Motor Utama". Because of the NOT EXISTS guard, existing installs keep their old row and old values. Those seeded rows may not be refreshed on existing databases either, which also probably needs checking.

The tests should assert the new strings. The item list row should read "500" and "500km pertama", the detail screen should show "  : 500", and the widget's tv_km should be "500".